Two small readability problems in this list fragment need tidying, with no change in behaviour. First, the window manager is looked up by reaching the WINDOW_SERVICE constant through the activity instance, which reads as if it depended on that instance. Second, the add-to-cart callback copies commodityVo into a local alias and then writes attributes and stocks through it. That hides the fact that the list item itself is being changed, and readers mistake it for a copy.

In onCreateView the code asks getActivity() for the system service but passes getActivity().WINDOW_SERVICE, a static constant reached through an instance. It works, but it reads as if the key depended on the activity. Referring to it as Context.WINDOW_SERVICE gives the same value and states plainly that it is a class constant. I still need to check that Context is imported in this file, since nothing else in the change touches imports.

In the attribute/stock success branch, tempCommodity is declared final and assigned commodityVo. It is the same reference, and the existing comment admits as much. The name suggests a temporary copy, yet setComAttibutes and setCommodityStocks change the item held in the list. I could clone the item to make the name honest, but that would change behaviour: the attributes and stocks would no longer stick to the list entry, and later taps may rely on that. So I will drop the alias, call the setters on commodityVo directly, and cut the comment down to say the data goes onto the list item itself. commodityVo must already be final or effectively final to be captured in this callback, so using it directly compiles. Both setModel calls in the create-or-reuse branch for shoppingcartPopView then take commodityVo.

Nothing else should change. A test should confirm that after a successful response, the same list item carries the returned attributes and stocks. It should also confirm that the pop view's model is that same object, whether the view is created fresh or reused. On the non-zero result code path, only the toast should show.